Calling the mic toggle or switching between broadcaster and audience in RtcUtil crashes whenever the RTC engine has not been created yet, for example before microphone permission is granted. These calls should be harmless no-ops in that state, so the app stays up while permission is pending or refused.

Right now enableLocalAudio calls mRtcEngine.enableLocalAudio(mic), and setClientRoleIsBroadcaster maps anchor to Constants.CLIENT_ROLE_BROADCASTER or CLIENT_ROLE_AUDIENCE and passes that to mRtcEngine.setClientRole. Neither checks the field. The class has checkSelfPermission(permission, requestCode), which suggests engine creation waits on a permission result. So mRtcEngine can still be null when UI code toggles the mic or the role, and that throws a NullPointerException. I'll add a null guard in each method, with a short comment explaining that the engine doesn't exist until the microphone may be used.

I could instead queue the mic and role values and apply them once the engine is built. That means more state, and probably the rest of the setup already configures the engine when it's created, but I still need to check that. A guard is the smallest fix. The catch is that a toggle made before creation is simply dropped. Other methods that use mRtcEngine need the same look, and that work happens in other places. A test should call both methods on an instance with no engine and expect no exception. With an engine present, both calls should still reach it.